Reward dialogs resolve their encoded labels, such as the withdraw word and the yuan unit, through more than one DecodeTextView helper name: decodeString in some places, getString in others. Every caller, including RewardGuideDialog, should go through one consistently named accessor for decoded strings, so the dialogs read the same and stay consistent.

RewardGuideDialog builds its tip line from "可", the decoded common_withdraw string and "，", then appends a highlighted "点击就送". showReward formats the amount, given in ten-thousandths of a yuan, as "%.1f" plus the decoded common_yuan and the literal "最高". It then styles the last two characters. Both lookups go through DecodeTextView.decodeString, while RewardDialog uses DecodeTextView.getString for the same kind of lookup. Once DecodeTextView exposes a single getDecodedString, these names probably no longer fit, so I switch both calls in this dialog to it.

This is only a rename. The arguments (context and resource id), the surrounding text, the span flags and the length-2 offset for the trailing style all stay as they are. So the styled characters should still be "最高" as long as the literal suffix is unchanged. The other callers need the same switch: AnswerResultDialog, RewardDialog and WebBridge. The new QfqWalletDialog already uses getDecodedString. A check worth pinning down is that the rendered tip and reward text still contain the decoded words and that the style still lands on the final two characters.